The store collection list fragment's factory, like its sibling fragment factories, is written against the project's own `InstanceFactory`/`InstanceProvider` types. It should instead plug directly into Dagger's generated graph through the standard Dagger factory and `javax.inject` provider interfaces. That way the fragment can be supplied alongside the other Dagger-provided bindings without custom adapters, and it behaves like the rest of the migrated factories.

Today `StoreCollectionListFragmentFactory` implements `InstanceFactory<StoreCollectionListFragment>` and holds an `InstanceProvider<ViewModelProvider.Factory>`. Its `get()` builds a new fragment on every call from whatever `viewModelFactoryProvider.get()` returns, and nothing is cached. The behaviour is fine. The problem is the contract. Code that speaks in `javax.inject.Provider` and `dagger.internal.Factory` cannot consume this class without wrapping it. The sibling factories for the product, intro, product list, legal and before-you-begin fragments are moving to those standard interfaces, and this one has to follow so they all stay consistent.

I'm swapping the type in the import, the `implements` clause, the field, the constructor and the static `create` method, and updating the `@Override` comment on `get()`. The body of `get()` and `newInstance` stay as they are, so a fresh fragment is still built per call. An adapter layer would be less intrusive, but it would leave two provider abstractions in play, which is the thing I want to remove. I still need to look at every caller of `create` or the constructor that passes an `InstanceProvider`, and either migrate those callers or delete the old types once nothing uses them. A test should check that `get()` returns a new instance each time and pulls the factory from the supplied `Provider` on each call.